Java code in the app calls several UI helpers from UiHelpers2 in the lowered Compose form: a composer and a `changed` int come last, and callbacks arrive as Java functional objects, not Kotlin lambdas. Today there is nothing on the Kotlin side with those shapes or JVM names (`showResetButton`, `showColorPanel`, `showIconButton`, `showEditorItem`), so those callers cannot link. The tool-item type these helpers take has also moved to the drawing toolbar package. The TLS handshake snapshot also needs to use the current handshake factory. These helpers should be callable from Java again, with the same behaviour.

UiHelpers2 defines its helpers in idiomatic Kotlin. `showResetButton`, `decoratedBox`, `iconTile` and `colorPickerDialog` take a `Modifier`, Kotlin function types and a `ToolItem` from `tools`. The Java side calls them with different parameter types: a modifier typed as `e0.o_2`, callback objects typed `n7.a_2` and `n7.c_2`, a content object `a0.a_2`, a composer `p_2`, and a trailing `changed` int. For three of them it also uses other names. Nothing on the Kotlin side matches those signatures, so the calls fail. The names of these Java-facing types are unclear to me. I treat them only as the shapes the callers pass.

I'll add thin `@JvmStatic` overloads that match those shapes and pass each call on to the existing Kotlin function. Where the Java caller uses a different name, I'll set it with `@JvmName`, so the Kotlin names stay as they are for Kotlin callers. The modifier is cast to `Modifier`. No-argument callbacks become lambdas that call `onClick.a()` or `onDismiss.a()`. The content object is invoked as `content.c(this, composer, 0)`, so the composer does reach that one. Elsewhere the overloads ignore `composer` and `changed`. I prefer this to rewriting the helpers around the Java types, because Kotlin callers keep the clean function-typed API. The `colorHistoryList` overload in the common compose utils follows the same pattern.

The colour picker has one subtlety. The Java callback expects the colour boxed, the way Compose boxes a `Color`, so I'll wrap the selected value in `l0.t_2` before calling `onColorSelected.f`. Passing the raw inline value would give the wrong type at runtime. `ToolItem` becomes an alias import of `app.drawing.toolbar.ToolbarItem`, so the existing `iconTile` and the new overload agree on one type. I'll also import `S.p_2` and the `modifiers` package's `Alignment` and `Modifier`. Both `modifiers.Modifier` and `androidx.compose.ui.Modifier` are imported as `Modifier`, and the same holds for `Alignment`. Whether that resolves cleanly still needs a look.

In the TLS session snapshot, the peer certificate list is copied once. The handshake is currently built with a constructor that takes a lambda returning that copy. I'll switch to `Handshake.get(tlsVersion, cipherSuite, peerCertificatesCopy, localList)`, which takes the list directly. The copy is made once either way, so the handshake still reports the same list, and I'll reword the comment to say that. When there are no peer certificates, the empty-list fallback stays.

Tests should check the following. A Java caller can resolve each JVM name and its parameter list. Invoking each overload's callback fires the underlying Kotlin callback exactly once. `showEditorItem` delivers the colour wrapped in `l0.t_2` with the same value it was given. `showColorPanel` passes its composer on to the content object. A session with peer certificates yields a handshake whose peer list equals that copy, and one without yields an empty list.